The floating ticket badge is an empty service today. Screens can bind to it, but it shows nothing. Users get no on-screen indicator of how many valid tickets they hold and no quick way to jump to their ticket list.

The badge should be a small overlay that shows the count of valid stored tickets. Touching it opens the ticket list for the current region, and touching it again while the list is open closes the list. Users should be able to choose, from the ticket list, whether the badge is always shown, shown only when they hold an active ticket, or never shown. That choice should persist, and the default should be the active-ticket option. The badge should stay hidden on screens that must not show it.

Stored tickets should also be refreshable from the server in the background, so the count and previews stay current.

Right now the service only holds a `Binder` and returns it from `onBind`. Nothing creates a window, counts tickets, reacts to touches or reads any setting. The rest of the app has nothing to talk to. The ticket list page wants to show and change the visibility rule, and screens want to move the badge or show a loading state. All of that has to live here.

I'll draw the badge as an overlay window added through `WindowManager`. On API 26 and up it uses `TYPE_APPLICATION_OVERLAY`, below that `TYPE_PHONE`, and it is `FLAG_NOT_FOCUSABLE` so it never steals input from the screen underneath. I only add it when `MobiTimeApplication.canDrawOverlays` allows it, and `addViews` returns early if the badge already exists. That lets me call it again once the permission is granted later, probably from the helper side. The view is a `FrameLayout` holding a count `TextView` and an indeterminate spinner. I place it bottom-end at the start position and top-end at the list position, with a 16dp margin.

Visibility depends on three things: the stored rule, the valid-ticket count, and whether any screen has asked for no badge. I store the rule in a private preferences file under an enum name. A missing value means `VISIBLE_WHEN_ACTIVE_TICKET_PRESENT`. `setVisibilityRule` is static so the list fragment can call it without a binding. To make the change take effect immediately, I keep a static `running` reference to the live service and post an `updateVisibility` to it. `running` is cleared in `onDestroy` only if it still points at this instance.

All view work must happen on the main thread. A small `post` helper runs the task inline when already on the main looper and otherwise hands it to a main-looper `Handler`. Counting tickets reads the database, so it runs through `Async`. The result is then posted back and stored in `validTickets`. I recount on every `TicketCountChangedEvent` over EventBus, registering in `onCreate` and unregistering in `onDestroy`.

Touch behaviour is a small state machine: START_POSITION, INFLATING, LIST_POSITION, DEFLATING.
- A touch at START_POSITION moves to INFLATING, posts a `TicketBadgeClickEvent` and opens `TicketListActivity2`.
- A touch at LIST_POSITION moves to DEFLATING and posts the event so the list can close itself.
- Touches during either transition are ignored, which covers double taps.

Opening the list means reading the saved region id and resolving it against the stored regions. That is database work, so it runs off the main thread and starts the activity with `FLAG_ACTIVITY_NEW_TASK`. If no region resolves, the state must fall back to START_POSITION, or the badge would stay stuck.

Several other pieces need care:
- Loading is counted rather than flagged, so overlapping loads don't hide the spinner early. The count never goes below zero.
- The no-badge screen counter is clamped at zero the same way.
- The server refresh loops over stored previews and skips expired or credited ones. It stops when the thread is interrupted and logs per-ticket failures so one bad ticket doesn't stop the rest.

Outside this class I need to update `ActivityX` for region lookup and preferences, the fragment showing the rule text, three new strings, and the `ticket_badge` drawable. The Robolectric tests should pin down:
- no window is added without overlay permission;
- the default rule, and that a rule change persists and shows the right text;
- the badge hides while a no-badge screen is active;
- touching it opens `TicketListActivity2` with the region extras.

The tests also need to reset the overlay permission afterwards.